The renderer component still refers to the SIGNALS/RENDERER key type and the provider-adapter helper by the unclear names iv0 and gh1.d. Sibling wiring code already keys the same kind of two-entry map with a descriptive component-type enum, and that naming should be consistent everywhere the map is built. It matters because readers compare these DI graphs side by side, and the unclear names make the renderer wiring hard to follow and easy to get wrong. The goal is that behaviour, insertion order and adapter indices stay exactly as they are.

In the renderer component's constructor, a LinkedHashMap sized for two entries is filled with SIGNALS and then RENDERER, keyed by iv0. It is wrapped in a MapBinding and handed to a ComponentMapFactory together with rendererRegistry. In several places a provider is wrapped through gh1.d with an integer selector. parentEndpoint gets 26, and the result is the shared endpointState. queueState gets 17 for queueEvent and 16 for queueHolder. Other graphs building the same SIGNALS/RENDERER map are moving to a shared ComponentType, so the renderer has to follow. Otherwise its map keys would not match the type the registry expects, and it would stay the odd one out.

I am renaming the references, not reshaping the wiring. The obvious alternative is to inline what gh1.d does at each call site, but that would scatter the integer-selector logic. A named ProviderAdapters.adapt keeps one entry point and makes the intent readable. The selectors have to carry over unchanged: 26, 17 and 16. The 17 and 16 wrap the same queueState instance, and endpointState is deliberately shared with the app-open block, so I will not create new instances. Insertion order, SIGNALS before RENDERER, also stays as it is, because the comments say LinkedHashMap keeps that order.

Every other reference to iv0 and gh1.d across the project probably needs the same update. I still need to check for any remaining users before removing the old names. A test should build the renderer component and assert that the signal registry map iterates SIGNALS then RENDERER under ComponentType keys. It should also check that queueEvent and queueHolder resolve to adapters over the same DoubleCheck-backed queueState.